The chat record code uses bare numbers everywhere: 0 and 1 for upload status, message direction, discussion versus ask mode and role, plus 88 and 2201 for receiver source and handler messages. Readers have to guess what each number means, and one slip can mislabel a message. Replace these literals with named values that say what they mean, and keep behaviour the same.

In the chat DAO, the insert writes a literal 0 into the status column. Both update paths write a literal 1 into chat_status, one through execSQL and one through ContentValues. Those numbers mean "not yet uploaded" and "uploaded", but nothing in the code says so. I'll use the named status values on ChatRecordVo, so the DAO and the adapters and controller, which are getting the same treatment for messageType, type and roleType, all read from one vocabulary. The constants have to keep 0 and 1 as their values, because rows already stored on devices use those numbers.

One spot stays a literal: updateChatStatus still matches rows with the string "0" in its whereArgs. That is the same unuploaded state written as text, so it should probably be tied to the constant too, or at least checked. A test should insert a record, confirm it starts unuploaded, call updateChatStatus and updateData, and confirm the rows end up marked uploaded.